The list and reply screens still refer to the old density and thread helper classes under com.android.redwine.utils. These classes are being replaced by DensityUtil and TDUtils across the project. Every screen needs to point at the current helpers so the app builds and keeps behaving the same. That means the same background loading and the same dp-based spacing.

NoticeActivity imports DensityUtils and ThreadUtils from com.android.redwine.utils. It uses ThreadUtils.execute to run the loading Runnable off the main thread, which then obtains a message through handler.obtainMessage(1, offset, 0). It uses DensityUtils.dip2px(activity, Float.valueOf("1")) to get a 1 dp divider height, set after the divider is nulled. The project is moving these helpers to DensityUtil and TDUtils. If this file keeps the old names, it either fails to compile or splits callers across two sets of helpers. So the fix is a straight rename of the imports and call sites. It should not add wrappers or keep the old classes around. I'm assuming TDUtils.execute and DensityUtil.dip2px keep the same signatures and semantics, and I should check that before relying on it.

The same rename has to happen in NewZanListActivity, NewIZanListActivity, NewAboutmeListActivity, NewCommentListActivity and ReplyCommentActivity, plus any other caller. A project-wide search for the old class names should come back empty afterwards. Nothing about behaviour should move. The divider stays 1 dp here and 4 dp in the zan and comment lists. Loading still happens off the UI thread, and the showLoading call on the first page (offset 1) is untouched. A useful check is that dip2px returns the same pixel value as before for a given density. Opening the notice list should still show rows separated by a 1 dp gap and refresh normally.